The expansion center screen has to keep compiling and working now that the book model and the expansion-center contract it depends on are changing. Master-only opening of a bought feature and the list refresh must work exactly as they do today.

Right now the click handler reads `UserInfo.getInstance().book.isMaster` as a property. Only when that is true does it call `mPresenter.openFunc(item)`. Otherwise it shows a dialog naming `bookMasterName`. The book model is being reworked, and its flags look like functions now (`disable()`, `isCopying()`, `isLocked()`). `isMaster` is probably becoming a plain function too, so the property-style access no longer resolves and I need to call `isMaster()`. I'm only changing the call syntax, not the condition, so the master check and the fallback dialog stay as they are.

The `onSuccess` override takes a `MutableList<PinnedHeaderEntity<ExpansionCenterItemBean>>`. The contract's View probably now declares a read-only `List`, so the override has to match it or it stops overriding. The body only clears `mList` and calls `addAll(list)` before notifying the adapter, so a read-only argument is enough. I should look for other overrides of this contract and other `isMaster` readers. A test should check that a non-master user gets the dialog, that a master user triggers `openFunc`, and that `onSuccess` fills the adapter's list.